In-game, after a Confirm changes something, the messages list is rebuilt but the civ info panel beside it keeps showing stale labels until it is rebuilt some other way. Each menu's dark backdrop also covers only the body and leaves the title area undarkened. Both panels should stay current, and the backdrop should sit under the title as well as the body.

Today rebuildInGame_Messages only replaces INGAME_MESSAGES with a fresh Menu_InGame_Messages. The civ info panel beside it reads the same state, such as agreements, money or commerce, so after a dialog's Confirm its labels lag behind. Anything that rebuilds the messages list should also call rebuildInGame_CivInfo. I am doing that inside rebuildInGame_Messages rather than at each call site, so every confirm path gets it at once.

The backdrop is a separate issue. SliderMenu.draw currently paints the background itself, shifted by iTranslateX and iTranslateY and sized to the body only. I am moving that into a final drawBackground that extends upward by the title height, treating a missing title as height 0. MenuManager.draw then calls it before draw, and only for visible menus. Tests should check that the civ info panel reflects what a Confirm changed, for example a flipped commerce title after reopening the dialog.